In the language picker, the method that builds the list of language entries for the spinner keeps them in a local variable called `contactsList`. The name is misleading because the list holds languages, not contacts, and anyone reading or maintaining the method could be confused. Rename it to describe what it actually holds, without changing behaviour.

`readyCountryNameFlagForSpinnerData` reads the languages through `LanguagesHelper.getAndParseLanguaues()`. It pairs each language with an entry from `Asset_Flages.flagSources` and collects `LangauagesModel` objects into a local list. That list is named `contactsList`, which suggests a contacts feature and misstates what the method returns. The name probably came over from some unrelated list-building code. The fix is a pure rename to `languageList` in the declaration, both loop bodies and the return statement. The variable is local, so nothing outside the method is affected.

I will leave the other odd spellings alone, namely `LangauagesModel`, `getAndParseLanguaues` and `Asset_Flages`. They are class and method names used across the project, and renaming them would spread the change into other files. I also won't touch the loop logic. The guard that caps iterations at `flagSources.length` when there are more languages than flags stays as it is. The `else` branch still indexes `flagSources` by language count. This is a behaviour-neutral rename, so no new test is needed. At most, existing behaviour around the spinner contents should still hold.